The root screen's view model no longer fits the shared view-model base and the renamed shared types around it. The base class now orders its type parameters differently and renames its reducer hooks. The tab enum, the money type and the configuration publisher's stream method have new names. The root screen's own internal events also live under a cart-flavoured name, which is misleading. The root view model should build again against these APIs, with its internal events named for the root screen. Tab switching, loading and error handling, deeplink recovery and the cart badge must behave exactly as before.

Today RootViewModel extends BaseViewModel with the type arguments in the order state, Ui, CartEvent, RootViewEvent. It overrides reduceEvent taking a ViewModelEvent, reduceUiEvent taking Ui, reduceInternalEvent taking CartEvent and reduceViewEvent taking RootViewEvent. Its init block subscribes to the tab router, to appConfigurationChangePublisher.publishInfo() and forwards each item to onEvent. It also subscribes to the cart state through CartSummaryCollector with a Money summary, and to the deeplink route updates. Each source except the configuration publisher is turned into an internal event that reduceInternalEvent folds into CartViewState.

The shared pieces this class sits on have moved. The base class now takes state, view event, internal event and error, in that order. What used to be the Ui-event hook now handles errors. The hook for user actions has taken over the reduceUiEvent name. The generic reduceEvent now receives an Event rather than a ViewModelEvent. RootTab is now Tab, Money is now Amount, and the publisher exposes observe() and the view model exposes processEvent(). The new CartViewState already declares selectedTab as Tab and summaryCartProductsAmount as Amount. RootViewEvent now extends Event. So this class simply stops compiling until it follows.

I also want to rename the internal event type. CartEvent carries tab selection, cart changes, loading, success and screen recovery. Those are the root screen's lifecycle, not the cart's. So I'm introducing RootEvent as a sealed class implementing Event, with the same five cases and the same payloads: TabSelected with a Tab, CartModified with an Amount, and the three objects. I could keep the CartEvent name and just retarget its field types. But the misleading name is exactly what makes the generic order easy to get wrong, so I'd rather fix both at once. CartViewState keeps its name for now. Renaming it would ripple further than this change needs.

The mapping has to be careful because two hooks swap names. The body that handles Ui.GenericError moves under reduceError. The body that handles MenuItemSelected and the rest moves under reduceUiEvent. Neither body changes. handleError still receives Ui.GenericError on a failed startup load. Every other behaviour stays as it was. The unauthorized guard on the cart and profile tabs stays. The IllegalStateException for an unknown menu item id stays. Analytics still fire even when the authorization screen opens instead of the tab. EnterSuccess still resets to the main tab and consumes the pending route with getAndSet(null). ScreenRecovered still returns null while loading. Inside reduceEvent the `event is Event` check becomes always true once the parameter is typed as Event. I'll leave it alone here rather than reshape that method in the same pass.

Other places still need a look. Anything outside this class that emits or matches CartEvent must switch to RootEvent. The old CartEvent file should probably go once nothing references it. The layout or binding that reads isSplashVisible, isGroupVisible, isZeroScreenVisible and badgeState should keep working, since those fields keep their names. Any other subclass of BaseViewModel will hit the same reordering. I'd also check that no code still calls publishInfo() or onEvent on this class.

A test should pin down the reducer behaviour across the renamed hooks. Selecting the cart or profile tab while unauthorized should navigate to authorization and leave the tab unselected. A startup failure should produce ErrorScreen with a zero-screen state. A success after loading should select Tab.MAIN_SCREEN and clear the pending route. A route update arriving during loading should leave state untouched. A cart change should update summaryCartProductsAmount, which in turn drives the badge state.